The mixed story/album grid fragment uses bare numbers for list item view types: one for story items, one for album items, and three more in the grid's span-size rule to decide which rows take the full width. These numbers must match what the shared list adapter expects, but nothing ties them together. If the adapter's type values change, this screen silently shows wrong layouts or wrong span widths. The fragment should use the adapter's own named view types so the two stay in sync, with no visible change in behaviour.

Right now the fragment turns each response entry into a `StoryItem` (item type 1) or an `AlbumItem` (item type 2). It gives them view types 26769 and 26774. This happens in two nearly identical loops, probably one for the first load and one for appending results. In the `GridLayoutManager.SpanSizeLookup`, any position whose view type is 26773, 26770 or 26771 gets a span of 3. Everything else gets 1. So tag, banner and sort rows fill the row, and stories and albums sit three per row.

The problem is that these literals copy values owned by `ComListAdapter`. A reader can't tell what 26770 means without opening the adapter. A change there would break this screen without any compile error. I want the fragment to refer to `ComListAdapter`'s named type constants for story, album, tags, banner and sort. Since no other file changes, the adapter must already expose them. I still need to check that each one has the same value as the literal it replaces: story for 26769, album for 26774, tags for 26773, banner for 26770 and sort for 26771. Otherwise layouts would shift. I'm not adding local constants in the fragment. That would just make a second copy of the same numbers that can drift apart from the adapter's values, which is the problem I'm fixing.

The change means importing `ComListAdapter` and swapping each literal, in both building loops and in the span lookup. Nothing else in the conditions moves. The `getItemType() == 2` check for albums and the span values of 3 and 1 stay as they are. The duplicated loops could be merged, but that's a separate cleanup and I'm leaving the structure alone. I should also check other fragments that extend `RvComListFragment` for the same literals. Cleaning them up is optional and outside this file.

A test should show that nothing changes in behaviour. A response with both kinds of entries should produce story items and album items whose item types equal the adapter's story and album constants, in both loading paths. The span lookup should return 3 for tag, banner and sort positions and 1 for story and album positions.